The doc comments in GeneralZoneSecondBusinessActivityTest use the labels "D5" and "D6" to name the screens they cover. Those codes mean nothing to someone reading the test on its own. The comments should describe the screens in plain words so the tests stay understandable without outside context.

The class comment opens with "D5 and D6" and then describes the screens: a sub-department's categories and the business tabs of a zone menu. The helper opensTheCategorysList says it opens a sub-department screen "(D5)". These labels probably point to some external numbering of screens. Nothing in the test code defines them, so they add no meaning here, and they will go stale if that numbering changes.

My fix is to drop the codes and keep the descriptions. The class comment now leads with what the screens are. It keeps the note that nothing in the app opens these screens and that the tests start them with the extras their code reads, because that explains why the intents are built by hand. In the helper's comment I only remove "(D5)". This is a comment-only edit with no behaviour change, so no test needs adding. I should still search the rest of the project for other D-number labels, to keep the wording consistent.